Two helpers in AdRemoval misbehave. getDirectorySize crashes when it meets a folder it cannot list, for example one without read permission. The gunzip-to-string path garbles multi-byte characters, such as Japanese or Chinese titles, when a character falls across two read chunks. Sizing should treat an unlistable folder as contributing nothing, and decompressed text should come out intact whatever the chunk boundaries.

Right now getDirectorySize calls dir.listFiles() and loops over the result straight away. listFiles returns null when the path is a folder it cannot read, so the loop throws a NullPointerException. A null check that returns the running size keeps the existing "missing path gives 0" behaviour and extends it to unlistable folders, so I update the doc comment to match. The gunzip loop builds a StringBuilder and appends new String(byteData, 0, bytesRead) for every 32 KB chunk. Each chunk is decoded on its own with the platform default charset. A UTF-8 sequence cut at a chunk edge therefore becomes replacement characters on both sides.

I could carry leftover bytes between chunks with a CharsetDecoder, but the simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The code that turns the collected bytes into a string after the loop still needs a look so that it uses the buffer and keeps the default charset. Holding the whole payload in memory is no worse than the StringBuilder did. A test should gzip a long run of three-byte characters, such as "漫画" repeated, large enough that the 32 KB reads must split characters, and then assert that gunzipToString returns the exact original text.